When someone composing a post picks a photo, opens it in the large preview and deletes it there, the post still needs to go out as text only, with no image attached. Nothing currently checks this path, so the deleted photo could quietly ride along on publish. I want the publish screen covered so this stays true: only text, empty images.

The publish screen tests already cover other cases, such as refusing an empty post. None of them exercise the preview-and-delete path: pick a picture through the album result callback, tap the thumbnail to open the large-view popup, press its delete control, then publish. If the activity's list of chosen images is not updated when the popup deletes a photo, the upload would still include it. I am adding a test rather than changing production code here. Whether the current code actually drops the photo still needs a look, and the test will tell me.

The test follows the existing pattern. It launches PublishActivity, sets the content text, feeds an AlbumFile into AlbumActivity.sResult, and uses popup() to reach iv_delete_image. After tv_publish it waits long enough for the request, then closes the share popup. It reads the PublishResult from the result intent and fetches the stored post through getReleaseById. It should pin down two things: the contents equal the typed text, and images is an empty string. Checking the server record, and not just the UI, is what shows the photo truly went unpublished.